Saving from the quick-add action (SaveTransactionAction) fails because it builds a transaction using field names that the transaction entity does not have: billing account, subcategory, base amount and currency, description, source, auto-categorized flag, status, and a range of extra optional fields. Quick-add should save its record onto the existing entity without reshaping either side. The stored fields must line up correctly so that quick-add entries match transactions created any other way.

This file already works as a naming bridge. It gives other callers extensions such as deletedAt, archivedAt and CategoryTree.path that point at real members. The quick-add action has the same kind of mismatch, but at construction time. It passes billingAccountId, subcategoryId, amountBaseMinor, baseCurrency, description, source, isAutoCategorized and txStatus. The entity's own names are transferAccountId, categoryIdsCsv, convertedMinor, convertedCurrency, note, sourceTag, autoRuleApplied and reviewStatus.

A property alias can't cover a constructor call. I'll add an internal top-level function with the entity's name and the action's full parameter list. It forwards to the real constructor with the named mapping. That keeps the action and the entity as they are, which fits how this file already handles naming. Its parameter names differ from the real constructor's, so calls that use named arguments should resolve to the right overload.

Some fields have no column: notes, isRecurring, smartNote, receipt path and URL, tax, vendor, idempotency key, month and week keys, IBAN last four, remoteId and lastSyncError. I'll accept those and drop them, and say so in the doc comment. The comment states that the action leaves them empty, and I still need to confirm that in SaveTransactionAction. If it doesn't, data is silently lost.

The single subcategoryId goes into categoryIdsCsv as a one-item list. I need to check that readers accept that form. I also need to check that every entity field I don't pass, such as deletedAtEpochMs, has a sensible default.

A test should build a record through this path and check each mapped field. It should confirm that description ends up in note and that billingAccountId ends up in transferAccountId.